On the sign-up screen, checking the confirm-password field does not just compare the two passwords. It goes through the presenter's registration entry point, with the password in the email slot and the confirmation in the password slot. A fresh screen does the same once when it opens. The confirm-password check should only verify that the two entries match. It should report the result to the user only when asked to, and never start a registration.

SignUpFragment calls `registerPresenter.registerWithEmail(...)` in two places. The first is the confirm-password checker, which passes the `passwordLayout` text and the other field's text (probably the confirm field) with `true`. The second runs once at view creation, with the password and the `confirmPasswordLayout` text and `false`. That method's signature is `(email, password, acceptTermsAgreement)`, so the arguments are mislabelled: a password goes in as an email, and the verbose flag is read as terms acceptance. The presenter interface `EmailRegisterPresenter2` is being reshaped to fix this. `registerWithEmail` is replaced by `validateConfirmPassword(password, passwordConfirm, verbose)`, and actual registration moves to `requestSubmit()` and `register(subscribeToNews)`. Other methods are renamed as well, for example `checkNick` becomes `validateNick` and `cancelChecks` becomes `cancelRequests`. AbstractEmailRegisterFragment is updated to the new names.

Since `registerWithEmail` no longer exists, I have to move both call sites in this fragment. I'll switch each one to `validateConfirmPassword` and keep the argument order and flags. The `true` becomes verbose, so a user-triggered check shows its outcome. The view-creation call keeps `false`, so the initial state is computed silently and a blank form shows no error on open. A test should confirm that each site passes the password first and the confirmation second, with verbose `true` from the checker and `false` at creation. It should also confirm that no registration request is made from either site.